In the label list opened from the annotated reader, pulling up to load more does not bring in further labels. Every request returns the same first page, so anything past the first page can never be reached, and repeat loads could add duplicate rows. Pull-up should load the next page, giving the full set of labels, each shown once.

Right now getBookMarks sends only bookId and dataType. LabelActivity already tracks a page field: refresh resets it to 1 and load-more increments it. But that value only decides whether loadLabels shows the loading view on page 1. It never reaches the request, so the server probably returns the same first page every time. I'll add a pageNum parameter to getBookMarks and put it into the params map next to the two existing keys. I'm choosing an explicit argument over a hidden default so that every caller has to say which page it wants.

LabelActivity will pass its page field. BookMarkActivity appends each success into its bookmarks list and has no paging of its own, so it passes 1, the same first page it effectively gets today. Other callers still need a look. The page field's comment has to change, because it claims only loadLabels reads the field, to show the loading view. A test should add 21 labels, open the label list, expect 20 rows, trigger autoLoadMore, and then assert 21 rows with 21 distinct contents.